In the identification screen, the method that runs after a student, teacher or top-student type is picked is called `initActionBar`, but it does nothing to any action bar: it only opens the exam-type selection screen. That misleads anyone reading it. Rename it to say what it really does, with no change in behavior.

Right now `selectStudent`, `selectTeacher` and `selectCasper` each log their tracking event and store the user type ("1", "3" and "2") through `PreferencesProvider`. Each then calls `initActionBar`, which only starts `SelectExamTypeActivity`. Its Javadoc already says the type must be stored before the call. So the name does not match the method. A reader could expect toolbar setup there, or call it again for that. I'll rename it to `openExamTypeSelection` and update the three click handlers. Call order stays as it is, so the type is still stored before navigation, and the Javadoc still holds.

The method is public, so I still need to check the rest of the project for other callers, and also `BaseActivity` in case it declares or expects an `initActionBar` hook that this method overrides. I don't assume either way. A test only needs to confirm that tapping each role image stores the right type and launches `SelectExamTypeActivity`.